Permission request codes are bare numbers scattered across the native bridges: 300 for storage and 200 for storage plus microphone. Each bridge repeats the literal both where it requests and where it checks the result, so a mismatch silently breaks flows like opening the gallery after a grant. The codes should live in one shared, named place that every bridge uses. The raw API-level check of 23 should read as the named Android version too.

Right now CameraRollBridge asks for WRITE_EXTERNAL_STORAGE with the literal 300. It then compares requestCode against 300 in requestPermissionsResult, and only calls hasPermission when grantResults[0] is granted. The comment there already warns that the two numbers must agree or the gallery never opens. CommonUtilBridge and GooglePlayBridge use the same 300, and GooglePlayBridge also passes it to showPermissionRationale. The Google and iFly listen bridges use 200 for their storage and microphone pair. Nothing ties these literals together.

I want one holder, PermissionCode in the PermissionModule package, with PERMISSION_STORAGE and PERMISSION_AUDIO. Every bridge imports it and uses it at both the request site and the result check. Renumbering per bridge would be the obvious alternative, but I'm not doing that. The bridges all claim the activity's single listener through setListener, and "storage" already means the same thing in each of them, so one shared constant per purpose keeps the current meaning. I'll also swap SDK_INT >= 23 for Build.VERSION_CODES.M, which is the same threshold. The comments that name 300 or 200 need rewording to name the constants.

The constants should keep the old values, 300 and 200. That way behaviour doesn't change, including for anything else that may still check raw numbers, which I still need to search the project for. A test should confirm that a granted storage result with the shared code reaches hasPermission in this bridge.